Toast calls across the app pass bare 0 or 1 as the duration to Toaster.show. That includes the cancel-withdrawal notice in OrderRetrunAdapter. Readers have to know Android's encoding to tell short from long. The calls should state their duration by its named meaning, and what users see should stay the same.

In OrderRetrunAdapter, tapping cancel on an item whose getPayStatus() is still 0 calls Toaster.show(mContext, "正在撤销提现,请等待.....", 0) and then notifies mOnCannelOrderReturnListener. The trailing 0 is a duration, but nothing at the call site says so. The same bare 0 or 1 appears in AddRecharge, AddAddress, UserFragment, User and AddressDetail. I want every call to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead, importing android.widget.Toast where a file lacks it. This adapter needs the import.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each constant maps to the literal it replaces. Display time doesn't change. I'd still check that Toaster.show's third parameter is an int passed straight through to Toast, not reinterpreted. I'm not adding wrapper overloads like showShort, so the call signature stays put. No behaviour test is needed. A review only has to confirm that 0 became LENGTH_SHORT and 1 became LENGTH_LONG, with none swapped.